When a lesson is played in speaking mode, the lesson's progress update recalculates the wrong percentage. It keeps the old speaking percent and overwrites the game percent with the stars just earned. Each mode should update only its own percentage so stored progress stays correct.

In updateLessonProgress, both gamePercent and speakingPercent are first computed from the same star total. Then the branch is supposed to restore the mode that was not played. Today, when mode == 1 it restores speakingPercent from getPercent_speaking(), and otherwise it restores gamePercent. Mode 1 is speaking, so this is backwards. A speaking session clobbers the game percent, and a game session clobbers the speaking percent. The blended percent and both setters then persist the wrong values.

The fix is to swap the two branches. For mode 1 I keep the stored getPercent_game(), and otherwise I keep the stored getPercent_speaking(). The Javadoc states the same inverted rule, so I'll correct it to name MODE_SPEAKING. I'll leave the null and empty-list guard as it is. A test should pin down that after a speaking run, percent_game is unchanged and percent_speaking reflects the stars. It should also check the reverse for a non-speaking mode.